In the feed view holders, the sixth boolean parameter of bind and bindStory is named hideBottomSeprator. The name is misspelled, and it no longer describes what callers pass, which is whether the feed is the "all" listing. The parameter name should say what the value means, consistently across the post view holders, so that readers of the binding code are not misled.

ViewHolderPostVideo overrides bind and bindStory from ViewHolderPost. Both take a boolean called hideBottomSeprator and pass it straight to the super call. Nothing else in these overrides reads it. The meaning has probably shifted to "is this the all feed", and the rename to isAll reflects that. The base class declaration in ViewHolderPost probably gets the same rename, and it still needs a look to confirm. Because Java ignores parameter names when matching overrides, the signatures stay compatible. The @Override annotations stay valid whether or not the base and the other subclasses are renamed at the same moment.

I am not changing the type or position of the argument. Doing so would ripple into AdapterFeed and AdapterFeedStory call sites. A rename keeps the positional contract intact. ViewHolderPostImage and ViewHolderPostStory forward the same parameter and need the identical rename, or the codebase stays inconsistent. The video holder's own logic, setting the ratio on sfVideo from post.getRatio(), is untouched. Behaviour does not change, so no new test is really warranted. A compile is the check, along with confirming that feed binding still passes the value through to ViewHolderPost.